The Millennial Media fallback listener checks raw failure codes, 14 and 16, so it is unclear which failure actually triggers the fallback ad network. Replace the unexplained numbers with the SDK's named constant where one exists, without changing which failures trigger the fallback. Readers should be able to see the intent from the code itself.

Right now requestFailed in MmFallbackListener calls adFallback.onFailure() when mmException.getCode() equals 14 or 16, and the class doc just repeats those numbers. Code 14 is MMException.REQUEST_NO_FILL, the no-fill case that a fallback exists for. I'll compare against that constant and reword the doc to match. This is the same cleanup as the AdMob listener's ERROR_CODE_NO_FILL, the CONFLICT_REPLACE insert, the MODE_PRIVATE file save, and the layout and dimension constants.

Code 16 stays a literal because I haven't confirmed which MMException constant it maps to. Guessing a name would be worse than leaving the number, so that still needs a look in the SDK. The import of MMException already exists, so nothing else has to change. Behaviour has to stay identical. A test should pin down that REQUEST_NO_FILL and 16 each fire the fallback exactly once, and that any other code never does.